Screens across the app build the single-field input dialog as InputDialog.Builder and use calls such as setMessage, setHint, setHitMessage, setDigits, setUnit, setInputType and show on it, then read the value with getInput(). The dialog does not offer these names today; it has other names such as getInputText, setInputType2 and show2, so those screens do not compile. The dialog should accept these calls with their natural meaning: starting text, hint, allowed characters, unit label and input type. Without this, the pages that ask the user for a value cannot be built.

Today InputDialog returns its trimmed field text through getInputText(). It can only be built through InputDialogBuilder, which has setInputType2 (returning void), setHint2, and show2(). show2 creates the dialog, shows it and does not return it. The callers, and the neighbouring dialogs being brought in line at the same time (ListDialog, SingleSelectListDialog, AlertDialogBuilder), expect a nested Builder and plainer names. The problem is not in the dialog's behaviour. Its API simply does not match what the calls are written against.

I could rewrite every caller to the existing names. But the other widgets are gaining a nested Builder alias in the same pass, and the callers are consistent with one another, so I adapt the dialog instead. I rename getInputText to getInput and setInputType2 to setInputType. I add a Builder that only extends InputDialogBuilder, so the two stay the same builder. setHint and the oddly spelled setHitMessage both delegate to setHint2 and do not copy its logic. setMessage sets defaultText, the starting text of the field. setDigits stores keyChars, the characters allowed to be typed. setUnit stores unitText. A builder-level show() calls show2(). This show() does not clash with Dialog.show, because the builder is not a Dialog.

Renaming getInputText and setInputType2 drops the old names, so any remaining caller of them still needs a look. create() must actually apply defaultText, keyChars and unitText to the views, and I need to confirm it does. Setters called on a Builder return InputDialogBuilder, which is fine when calls are chained but not if a caller assigns the result back to a Builder variable. setInputType stays void, so it cannot be chained. A test should pin down four things. getInput trims spaces and returns an empty string for whitespace-only input. setMessage pre-fills the field. setDigits limits typing to the given characters. Building through Builder and calling show() displays the same dialog as show2().